When someone attaches a file in a chat and the upload fails, for example because the file is bigger than the server's upload limit, the message quietly disappears. The failure is only logged, so the user has no way to know that the file never went out. A failed attachment should stay in the conversation, marked as not sent, the same way any other message the send queue could not deliver is marked.

Today the attachment path in DefaultSendService copies the file, uploads it with fileUploader.uploadFile, and only after a successful upload builds and sends the media event. When the upload throws, the catch block logs "upload of %s failed" and nothing enters the timeline. No local echo exists, so the UI has nothing to mark as failed.

My fix is to create the echo in the catch block myself. I build a media event with localEchoEventFactory.createMediaEvent, using an empty content URL because there is none, and store it with createLocalEcho. Then I set its state through localEchoRepository.updateSendState to SendState.UNDELIVERED, with the failure's message. This produces the same "not sent" state the send queue gives, so the existing UI should show it without changes, though I still need to check that the empty URL does not break the media view. To have name, mimeType and msgType available in the catch block, I compute them before the try. They depend only on the attachment, so moving them is harmless. If reading the attachment fails earlier, the code still returns with only a log, since there is no file length to report.

The test, aFileWhoseUploadFailsIsLeftAsNotSent, registers a small PDF with the content resolvers and sets the fake server's maxUploadSize to 4 bytes so the upload is rejected. It then picks the file and waits until the view model lists a "minutes.pdf" message whose timeline event reports sendState.hasFailed(). A finally block restores the 50_000_000 limit so later tests are unaffected.